The profile update screen still reads the signed-in member's phone, email, member number and API token through the session helper's old getter-style calls. The session helper now exposes these values as properties, so the screen no longer lines up with it and needs to follow. Nothing visible should change. The missing-data warning, the "No Angota" subtitle, the prefilled phone and email fields, and the update request with its bearer token and member number must all work as before.

Right now `assignView` calls `getMemberPhone()` and `getMemberMail()` on `sessionManager` to decide the warning. If the phone is non-empty and the mail is non-empty, `TvUpdateProfileWarning` is set to GONE. Otherwise it is VISIBLE. The same getters fill the two `MaterialEditText` fields, and `getMemberNo()` goes into the subtitle. In `storeLogin`, `getApiToken()` and `getMemberNo()` feed `golekData.updateProfile`. Other code and the new tests read these values as properties, for example `session.memberMail` and `session.memberPhone`. So the session class probably offers Kotlin-style properties now, and the old call form has to go.

I'll keep every call site on `sessionManager!!` and only swap each getter for its property: `memberPhone`, `memberMail`, `memberNo`, `apiToken`. The nested if/else for the warning stays as it is. I could fold it into one condition, but that is a separate cleanup, and keeping it means I can't accidentally change when the warning shows. The same goes for the `!!` on `sessionManager`. The values still go into the same views and the same request arguments, so the screen behaves identically. Other screens that read the session probably need the same update, and they still need a look.

A test should pin down the behaviour that matters. For a member missing contact data, the warning is VISIBLE and the subtitle reads "No Angota : A0002". For a complete member, the warning is GONE. Empty fields are checked in order: phone, then password, then email. A successful save opens `MainActivity` and stores the new mail and phone in the session. A refused save shows the server message and leaves the stored mail unchanged.